The share-favourite-list dialog's view model does not line up with the shared dialog contracts that the revoke dialog and the new share/revoke dialog test already use. Its buttons, navigation hooks, navigation-data fields and the email-share call all use other names. As a result, the dialog cannot be wired the same way as its sibling and cannot be exercised by that test. While a share is in progress, the share button should show it is loading and be disabled rather than being hidden. Sharing, refreshing, syncing, error reporting and closing should keep behaving exactly as they do today.

Today ShareFavoriteListDialogViewModelImpl builds its primary button as an ActionButtonState from four arguments. It passes isSharing as `stateFlow`, a translated label as `text`, `!isSharing` as `isVisible`, and the share function as `onClick`. The cancel button and the rules text are ActionItems built from `text` and `onClick`. Navigation goes through `delegate` and errors through `errorDelegate`. The navigation data is read as `listId` and `listName`. `shareByEmail` is called with `shareableLink`, `favoriteListId`, `favoriteListName`, `subject` and `body`.

The sibling RevokeFavoriteListDialogViewModelImpl now builds ActionButtonState from `isLoading`, `content`, `isEnabled` and `action`, and its cancel button from `content` and `action`. It already reports through `errorNavigationDelegate` and reads `navigationData.favoriteListId`. The new test drives this view model through the names the revoke dialog uses. It constructs ShareFavoriteListDialogNavigationData("7", "Apéro", link), sets `navigationDelegate` and `errorNavigationDelegate`, and invokes `primaryButton.action()`. Its fake dialog implements `shareByEmail(url, listId, listName, emailSubject, emailBody)`. So the cause is simply that this file still speaks the old vocabulary, and it probably no longer builds against the shared types.

I am renaming to match rather than adding adapters or keeping both spellings. The shared ActionButtonState and ActionItem, the dialog interface and the navigation data are the contracts everything else has moved to. A second set of names would just let the two dialogs drift again.

One mapping is a real behaviour choice, not just a rename. Moving from `isVisible = !isSharing` to `isEnabled = !isSharing` means the button stays on screen but cannot be pressed during a share. Passing isSharing as `isLoading` lets it show progress, which matches how the revoke dialog treats its `loading` flag. The remaining mappings are direct: `text` becomes `content`, `onClick` becomes `action`, and `delegate` and `errorDelegate` become `navigationDelegate` and `errorNavigationDelegate`. For shareByEmail, the link becomes `url`, `favoriteListId` becomes `listId`, `favoriteListName` becomes `listName`, and `subject` and `body` become `emailSubject` and `emailBody`. I will also update the finally-block comment that names errorDelegate.

The share flow itself stays exactly as it is. An existing shareableLink is reused, and only when there was none do I fetch the share code, refresh the detail and sync. A null code shows the translated SHARE_FAVORITE_LIST_ERROR. An exception shows its own message, falling back to the translation when it has none. The finally block closes first and then clears isSharing, so any error message has already been handed over before close. closeDialog and openRulesUrl keep their behaviour and just use the renamed delegate.

The test should pin the order of calls, not just that they happen. When no link exists and a code comes back, I expect the code request, refresh, sync, email with url, id and name, then close, all for list "7". When a link already exists, I expect email then close, with no code request, refresh or sync. When the code is null, I expect the translated error and then close. When the use case throws, its message should be shown and close should still follow. The revoke side is covered in the same file: a revoke followed by refresh and sync, and a failing revoke that surfaces its message.